Scheduled study and work actions cannot target a specific course or job tier. The planner already holds a sub-type for each step, but the task manager ignores it. Work always picks the available tier with the best points per hour, and study always picks the shortest available course. Users who plan a particular course or tier therefore get something else. When a plan names a sub-type, study and work should start exactly that option. When none is given, the current automatic choice should stay as it is. Existing callers must keep working unchanged.

Right now `work(hireTarget, careerType)` walks the unlocked careers. For each career whose job read succeeds, it keeps the options with `canDo` and takes the one with the highest `livePointsPerHour` for that career type. `learn()` reads the school stage and courses, keeps the `canDo` ones, and takes the minimum by `durationMinutes`. A non-positive duration is pushed to `Long.MAX_VALUE`, so it sorts last. Neither method accepts a sub-event type, so the planner's `plan.sub` in the STUDY and WORK cases in `ActionOwner` has nowhere to go.

I'll add a `sub: Long = 0L` parameter to both methods, and 0 keeps the current behaviour. The caller is Java and passes positional arguments, so I'll put `@JvmOverloads` on both so existing Java call sites without the new argument still compile. Then `ActionOwner` passes `plan.sub` to both `learn` and `work`.

The two methods should treat the option in different ways. In work, when `sub > 0`, I take the first option that is both `canDo` and has a matching `subEventType`. If that career lacks it, the option is null, the existing warning logs, and the loop moves on to the next career. That fits, since a tier number probably only makes sense within one career. In learn, I try the matching `canDo` course first and fall back to the shortest course if nothing matches. The user still studies something rather than nothing.

The `sub > 0` guard matters, so that 0 or a negative value never accidentally matches an option whose `subEventType` is 0. Tests should cover these cases. With sub 0, both methods pick exactly what they pick today. A matching sub that is `canDo` wins over a higher-rate tier or a shorter course. A matching sub that is not `canDo` is skipped, and then work continues to the next career while learn falls back to the shortest course. With no match in any career, work returns "" after logging. The Java overloads should resolve for both the one-argument and three-argument forms.